The generated layout bindings, such as the spinner dropdown item, navigation item, searchable list item and speed dial, implement a project-local binding interface. They also use project-local helpers to find child views and to report missing ones. Code that expects the standard AndroidX view-binding type cannot accept these classes. The helpers also hide what happens when a required view is absent. I want every binding to be a standard AndroidX view binding that looks up its children and fails on a missing required view the same way the platform's own bindings do, without changing which views are required.

Right now `SpinnerDropdownItemBinding` implements `PriceWrapperBinding`. Its `bind` method walks the required ids in a fixed order: `dropdown_divider`, `dropdown_icon`, `dropdown_icon_wrapper`, `dropdown_label`, `dropdown_selected`, `dropdown_text`. Each view comes from `ViewFinder.findChildView(id, rootView)`, and the first null breaks out of the `missingId` block. The method then resolves the resource name of that id and passes "Missing required view with ID: " plus the name to `BindingErrors.fail`. It returns null if that call returns. Because the type and helpers are local, nothing that works with the AndroidX `ViewBinding` type can take these objects.

I'll switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The argument order flips to root first, then id. I'll keep the labelled-block structure, the lookup order and the explicit casts exactly as they are, so the first missing id is still the one reported. I'd rather call the library lookup directly than keep `ViewFinder` as a thin wrapper. A wrapper would keep the odd local dependency alive and gain nothing. For the failure path I'll call `Intrinsics.throwJavaNpe` with the same message. It throws a `NullPointerException`, so the trailing `return null` stays only to satisfy the compiler. I'll also reword the comment above it to name the new call. This assumes the Kotlin stdlib and the viewbinding artifact are on this module's classpath, which still needs a look.

The same conversion applies to the sibling bindings. In the navigation item binding the lookups carry no casts, so they depend on the helper's return being generic. That needs confirming for the new call before I compile. The speed dial binding currently uses `ViewFinder.findRequiredView`, and since it still null-checks, it probably returned null rather than throwing. Moving it to `findChildViewById` should keep that behaviour, but I want to confirm it. `ViewBinding` also requires a non-null `getRoot()` returning a `View`, and the existing root accessor probably already satisfies that. Once nothing references them, the `unnamed` helpers can go, after I check for callers typed against `PriceWrapperBinding`.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null and `getRoot()` equal to the root. It should also take a root missing one required child and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two views absent, the error must name the earlier one in lookup order. A view of the wrong type should still surface as a `ClassCastException`, not be treated as missing.